The onboarding city preview DTO, CityPreviewDTO, marks its JSON keys with an unclear annotation, `g_2`, imported from `dq0`. Other DTOs use different, equally unclear annotations. CityPreviewDTO should use the same standard Moshi field-naming annotation as the rest of the codebase. The JSON keys and the field types must stay exactly as they are, so parsing behaves the same.

Right now CityPreviewDTO names each constructor property's JSON key with `@g_2(name = ...)` from `dq0`. Related DTOs use several different unclear annotations for the same job, such as `g_2` from `Fz`, `SerializedName2` and `JsonField`. They are all moving to Moshi's `@Json(name = ...)`. I'm swapping the import for `com.squareup.moshi.Json` and re-annotating every property. Every key string stays as it is: id, name, country_name, region_abbreviation, code, slug, thumbnail, language, hidden. The nullability of `countryName` and `regionAbbreviation` also stays, and so do `@Parcelize` and `Parcelable`.

It's a straight annotation swap, so I'm not restructuring anything. I still need to check that the Moshi adapter for this type actually reads `@Json`, whether it comes from codegen or reflection. If the old `dq0.g_2` has no other users, it can go. A good test parses a sample payload with snake_case keys, such as country_name and region_abbreviation, and null country and region values. It should assert that every field maps the same as before.